The run-data model classes in com.lannoria.justrun.model carry single-letter names (F, G, H, J, K), so code that holds per-kilometre splits, per-kilometre coordinates, and per-minute altitude, cadence and stride has to be read alongside the comments to know what is what. Give these types descriptive names so the activity model, run screens and adapters read clearly. Nothing else should change in behaviour.

GDAcvitity keeps five lists typed with these one-letter classes: perKilometerCoordinate as G, perKilometerData as F, perMinuteAltitude as H, perMinuteCadence as J and perMinuteStride as K. Its getters return those same types. The field names already describe the contents, and the types don't, so I'll rename the classes to match: PerKilometerCoordinate, PerKilometerData, PerMinuteAltitude, PerMinuteCadence and PerMinuteStride. In GDAcvitity only the generic arguments change, not the field names. I'll leave the oddly named getPerperMinuteStride alone, because renaming it could break callers and it has nothing to do with the types.

The class files in the model package have to be renamed. The Javadoc in K that refers to J now points at PerMinuteCadence. Every importer also has to follow: RunActivity, RunIndoorActivity and SportTableListViewAdapter, plus any others a project-wide search turns up. I'll keep the public field names (stride, cadence, perDistance and so on) exactly as they are. These objects are probably serialized to JSON with Gson, and a Gson payload takes its keys from field names, not class names, so the wire format should stay the same. A useful check is to serialize a list of PerKilometerData and confirm the JSON keys are unchanged, then make sure the build compiles with no leftover references to the old names.